The camera monitor's control bar has no binding for the gain button, unlike the other controls such as stabilization. The gain button should turn available or unavailable according to whether gain is enabled. The owning monitor should also keep the current gain data, so that looking up the control of type 2 returns it.

MonitorLayout already has static binders such as bindStabilizerControl. Each one takes a MonitorCameraControlLayout plus some state and calls setButtonAvailable with the matching ControlButton. Gain has no such binder, so the GAIN button never follows the gain state. I'll add a binder in the same style that calls setButtonAvailable with ControlButton.GAIN and gainData.enabled. Unlike the stabilizer binder, this one has to store the data too, because getControlByType(2) is expected to return it. The monitor that owns the control comes from ownerOf(control), and I'll assign gainData to that monitor's colorState. The field name is unclear for gain data, but it is the slot that type 2 reads from. Whether colorState's declared type accepts GainData, and what getControlByType(2) actually returns, still need a check.

ownerOf can probably return null when the control isn't attached under a MonitorLayout. In that case I still update the button and just skip the store. A test should check that the GAIN button's availability follows enabled in both directions, and that once the control is attached, getControlByType(2) returns the same GainData that was bound.